The search bar's public members have cryptic one-letter names (A, C, G, and f for the icon), so callers, the focus listener and tests cannot tell what they mean. Give them descriptive names so the search open state, open callback, views and icon are readable.

The focus listener sets searchMenu.A to true and calls searchMenu.C when the query field gains focus. It then switches searchMenu.G.f to the left-arrow drawable and sets the "back" content description. Nothing in this class says that A means "search is open" or that f is the search/back icon. Only the KDoc in MySearchMenu explains it, and the doc on G has to point out what f is. The behaviour is fine. The problem is readability, and it spreads to MainActivity's onBackPressed, setupSearch and the activity test.

I'll rename the members in place: isSearchOpen, onSearchOpenListener, views and searchIcon. Wrapping them in accessors would keep the meaningless names alive. Views.f is a @JvmField, so any Java callers need a look as well as the Kotlin ones. The listener logic stays the same. The test should still check that focusing the query opens the search and hides the fab, and that clicking searchIcon closes it again.